Swiping between the main page and the details only works when the finger starts on something that handles touches itself. If the drag begins on a plain, non-clickable area, nothing happens and the details never open or close. The slide gesture should work wherever the drag starts, and each drag should trigger at most one open or close.

Right now all the slide logic lives in onInterceptTouchEvent, and onTouchEvent just returns true. When ACTION_DOWN lands on a child that does not consume it, the event falls through to this layout's onTouchEvent. Because that returns true, the layout becomes the touch target. From then on, ACTION_MOVE events go straight to onTouchEvent and onInterceptTouchEvent is never asked again. So the dy check never runs and smoothOpen or smoothClose is never called. downY is still recorded, probably, because the intercept method sees ACTION_DOWN before the event is dispatched.

The simplest fix is to have onTouchEvent pass ACTION_MOVE to onInterceptTouchEvent, so there is a single copy of the threshold and scroll checks. That alone would call smoothOpen or smoothClose on every move past touchSlop. The same thing happens after the intercept method returns true, because the remaining moves then reach onTouchEvent. To prevent this I track a per-gesture slid flag. It is reset on ACTION_DOWN, set whenever a slide fires, and checked in onTouchEvent so the forwarding stops once it is set.

Tests should cover three cases: a drag on an empty area opens and closes the details, a scrollable child still scrolls before the slide takes over, and one long drag starts exactly one animation.